When JavaScript calls joinMeeting while a meeting is already running, the native side shows a toast but never settles the returned promise, so the JS caller waits forever. The call should instead fail clearly, with the same message the toast shows.

Right now joinMeeting in NativeMeetingBridge checks FloatingManage.isInMeetting. If it is set, it shows the R.string.meeting toast and returns early without touching the Promise. The JS side has no way to tell this refusal apart from a join that is still in progress, and any await on it hangs. The fix is to reject the promise on that early return, using the same localized string as the toast so the JS layer can show or log it. I'll keep the toast. Resolving the promise here would be wrong, since no join actually happens. The rejection must come before the return so the raw JSON is still not stored on this path.

The existing test joins a second time while in a meeting. It should check three things: the toast text, that the promise is not resolved, and that its error message equals R.string.meeting. It should also confirm that no activity starts and that the meeting number stays the same. The code comment above the check needs updating to match the new behaviour.